When the app asks for storage permission before an update and the user confirms, the app skips ahead to the next screen. Declining triggers the permission request instead. The two choices are swapped. Confirming should request the permission, and declining should move on.

In BaseUpdateActivity, the IDialogConfirmCallBack's dialogCallBack compares callId against TYPE_YES and TYPE_NO. Today TYPE_YES calls goNextAcitivty() and TYPE_NO calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_EXTERNAL_STORAGE. That is backwards: a user who agrees never gets the system prompt, and one who refuses is prompted anyway. The simplest fix is to swap which constant each branch checks and leave the branch bodies alone. Swapping the bodies would give the same result, and changing the dialog's button labels would hide the mix-up rather than fix it.

I should probably check how the dialog assigns TYPE_YES and TYPE_NO to its buttons, so the fix matches what the user sees. Any callId other than these two still does nothing. A test should confirm two things: a TYPE_YES callback triggers the permission request with REQUEST_WRITE_EXTERNAL_STORAGE, and a TYPE_NO callback goes straight to goNextAcitivty() without requesting.